On the attendance/salary rule detail screen, the shift schedule and salary item lists keep showing old rows after a refresh whose new data has no shifts or no salary items. The lists should go empty whenever the fresh data is empty, so the screen never shows stale rows.

When the detail data arrives, the code clears banciList and gongziList. After that it only calls setAdapter and notifyDataSetChanged on kqGzDetailBanciAdapter and gzDetailGongziAdapter when the new baseList has a non-empty getBanciList() or getGongziList(). If a later load brings an empty or null list, the backing list gets cleared but the adapter is never told. The RecyclerView or ListView then keeps drawing the previous rows, and it may even read past the end of a list that is now empty.

The smallest fix is to call notifyDataSetChanged on each adapter right after its clear, inside the same null check. The existing non-empty branch still adds the items and notifies again, so nothing else has to change. To test, load a rule that has shifts and salary items, then reload it so both lists come back empty or null. Both views should show no rows and nothing should crash.